Our code calls its size, screen and layout-direction helpers through names that say nothing, such as `v1_2.b(20)`, `g2_2.b()` and `s1_2.i()`. Anyone reading the highlight builder, the time bar or the calendar dot has to rely on nearby comments to learn that one call converts dp to pixels and another asks whether the layout is right-to-left. We want these call sites to use the utility library's descriptive helpers: `SizeUtils.dp2px`, `ViewUtils.isLayoutRtl` and `ScreenUtils.getScreenWidth`. Behaviour must not change at all.

Today `HighLight.Builder` runs almost every size through `v1_2.b`. That covers the defaults for `pointRadius`, `lineSize` and `textWidth`, plus whatever the matching setters receive. It also checks `g2_2.b()` to mirror things for right-to-left layouts. When that is true, `setPointOffset` and `setTextOffset` negate x, `setOffsetLineAngel` flips the angle's sign, and `build()` swaps the left and right variants of `pointAlign`. The call names themselves tell the reader none of this. The comments do the explaining, and they repeat the same names. `HighlightHelper`, an item decoration, a multi-item adapter using `s1_2.i()`, a Kotlin month view and `HelpTimeBarView` all follow the same pattern.

The root problem is naming. Every call site goes through a class and method name whose meaning is unclear, so each one needs its own comment. I want to replace them with the descriptive helpers from the same `com.blankj.utilcode.util` package: `SizeUtils.dp2px` for `v1_2.b`, `ViewUtils.isLayoutRtl` for `g2_2.b()`, and `ScreenUtils.getScreenWidth` for `s1_2.i()`.

I could add a local wrapper class or static aliases that forward to the old names. That would leave the confusing names alive and add a layer of indirection. Changing the imports and call sites directly keeps the code simple.

The comments need updating too. Several describe behaviour in terms of the old names, for example "passes them through v1_2.b", "When g2_2.b() is true" and "enlarges every side by v1_2.b(4)". They should read in the new terms. I will keep what they say about behaviour exactly as it is.

This has to be a pure rename, so the edge cases are the places where converted and unconverted values sit side by side. `viewRectOffset` is stored raw and converted later in `HighlightHelper`. `setRoundValue`, `setTextSize` and the line angle are stored without conversion. `setPointOffset` and `setTextOffset` read the RTL state when they are called, not at build time. `build()` still mutates `pointAlign`, so a second build flips it back while reusing the first `rectRegion`. None of these should shift.

I also need to check the overloads. The item decoration passes floats (`1.0f`, `8.0f`), the adapter passes `46.0F`, and the Kotlin view calls `.toFloat()` on the result of converting `2f`. So `dp2px` must accept both int and float and return an int where these callers expect one. I'll confirm that against the library version the project uses before relying on it.

Beyond the files I'm editing, other places probably call the same helpers. I'll search the whole project for the old class names and remove every remaining import and call, so nothing half-migrated is left behind.

A test should pin down that behaviour is unchanged. With a known density, the builder defaults should be the dp2px values of 2, 20 and 80, and the setters should convert their arguments while `setRoundValue` and `setTextSize` keep theirs as given. Under RTL, x offsets and the angle should be negated, y should not, and `pointAlign` should swap left and right on build while TOP and BOTTOM stay put. The `HighlightHelper` rects should match the values produced before the rename in both directions. The grid column count should still be the screen width divided by `dp2px(46)`, with the layout manager raising 0 to 1 but the divider receiving the raw count.